The content fragment on the skeleton-length tool page no longer matches the project's shared fragment base class, its params-provider contract or the chart widget. Its lifecycle overrides, presenter declaration and calls are written against names that no longer exist, so the fragment does not build. It should use the current base-class hooks and the current provider and widget API. Its behaviour must stay the same: nothing loads until the page is first shown, articles load when params exist, and the chart still refreshes when they don't.

Today `ContentFragment` overrides an abstract `mPresenter` val. It builds `skeletonController` in `onViewCreated(view)`, sets `ready` and calls `execute()` from `onDataReady()`, and has an empty `onEmpty()`. Its radio listener calls `mToolLineView.setType(0/1)`, and `execute()` reads `paramsProvider.getParams()`. The base fragment now probably offers `getPresenter()` as the override point, `initView(view)` for view setup, `lazyLoad()` for first visibility and `showEmpty()` for the empty state. `SkeletonActivity` now implements `getToolParams()`, and the chart widget probably exposes `type` as a property. The sibling intestines and eye fragments move the same way. So I keep a private lazy `mPresenter`, return it from `getPresenter()`, and rename the hooks and calls. Existing uses such as `mPresenter.loadArticles("30")` stay as they are.

The ordering matters more than the names. The controller writes into the layout's views when it is built, so it has to stay in `initView`, after the view exists and before any `execute()`. The `ready` guard has to be set only in `lazyLoad()`. I still need to check that `lazyLoad` fires on first visibility, as `onDataReady` did. The activity keeps all six pages alive and calls `execute()` after a save, so early calls must still do nothing. A test should check three things: `execute()` before `lazyLoad` does nothing; with null params the article load and text fields are skipped but the chart points are still added; and the two radio buttons set the chart type to 0 and 1.